Icon drawing is spread across several differently named entry points on IconView (show, icon, iconOf, a, b, Icon, ImageVectorIcon), used inconsistently across screens. Every screen should draw icons through one consistently named call, so the design components read alike and can be maintained in one place.

In this singleton, the success graphic draws the check icon with IconView.show. It passes the filled check vector from CheckIconProvider, no content description, a modifier that centers the icon in the circle and sets its size, and a fixed ARGB color. Other screens do the same job through IconView.icon, iconOf, a, b, Icon and ImageVectorIcon. Some take painters and some take image vectors. The arguments look the same in shape: image, description, modifier, color, composer, then two int masks. So one MaterialIcon.icon entry point, overloaded for vectors and painters, can take over all of them.

I keep every argument, including the 3120 and 0 masks and the endNode pairing, so layout and color stay exactly as they are. A similar text cleanup from AlphaProvider.Text to MaterialText.text goes into the same sweep. One thing still needs a look: whether anything still refers to IconView afterwards. A screenshot or UI test should confirm the check icon keeps its size, its centering and its color.